The pen code in PenAnimal is hard to read. Its Codec, its StreamCodec and its constructors write out full package paths every time, such as net.minecraft.network.codec.ByteBufCodecs and net.minecraft.nbt.CompoundTag, and that includes CompoundTag even though it is already imported. Several neighbouring files in the pen and client packages do the same. I want this cleaned up so the file uses ordinary imports and short class names, like the rest of the code. Behaviour, the saved format and the network format must not change. This is purely a readability and consistency fix.

PenAnimal is a record that holds baby, timer, produce, color, sheared, name and data. It has a CODEC built with RecordCodecBuilder and a STREAM_CODEC built with StreamCodec.of, which writes each field in turn through ByteBufCodecs and reads them back in the same order. Today almost every reference in those two codecs, in the compact constructor and in the two shorter constructors is written with its full package path. That is true even of CompoundTag, which the file already imports. As a result the encoder and decoder lines are very long, and it is harder than it should be to check what actually matters there: the write order matches the read order. A comment warns about exactly that.

The fix is mechanical. I will import io.netty.buffer.ByteBuf, net.minecraft.network.codec.ByteBufCodecs and net.minecraft.network.codec.StreamCodec, then replace each qualified name with its short form. For CompoundTag no new import is needed; I only drop the package prefix.

I could keep a single qualified name where a clash seemed possible. But nothing in this file has a second class called StreamCodec, ByteBuf or CompoundTag, so plain imports are enough.

The field order and the codec choices stay exactly as they are. BOOL, VAR_INT three times, BOOL, STRING_UTF8 and COMPOUND_TAG keep the same sequence in both the encoder and the decoder. The CODEC field names and defaults do not change either: "color" still defaults to 0, "sheared" to false, "name" to "", and "data" to an empty tag. The compact constructor still turns a null name into "" and a null data into a new empty CompoundTag, so name() and data() never return null and named() can keep relying on that.

The same cleanup belongs in the sibling files that spell names out in full. In PenContents the record components and the sameKind signature use java.util.Optional and net.minecraft.resources.Identifier even though Optional and Identifier are already imported, so I just shorten those. In GenericMobs I add imports for Map, WeakHashMap, HashMap and LevelAccessor, used by the ACTORS cache and by forgetActors. In OutputMode the translationKey uses Locale, which needs an import. In HopperPenScreen the background blit uses RenderPipelines, which also needs an import. The import blocks I am editing in GenericMobs and HopperPenScreen also list other classes. Before I finish I should compile and check each of them for unused or missing imports, rather than assume any of them are already used.

No new behaviour needs a test. What matters is that the build compiles with no ambiguous imports. An existing or simple round-trip test helps here: encode a PenAnimal with non-default values, including a name and a non-empty data tag, through STREAM_CODEC, decode it and check that it is equal to the original. Doing the same through CODEC confirms that the persisted form is untouched. A check that a null name and null data still become "" and an empty tag would guard the compact constructor during the edit.